The utility code that opens links and sets up notification channels is hard to read. It spells out fully qualified class names inline, such as the custom tabs builder, the compat color helper and the importance constants on NotificationManager. It also passes a bare -1 as the custom tab toolbar color, which makes the reader work out that it means white. The loading dialog has the same problem with a bare 0 meant as transparent. This is a readability cleanup. Links, toolbar color, notification channels and the dialog background must look and behave exactly as they do today.

In openLink, Android 8.1 (SDK_INT equal to O_MR1) falls back to the in-app webview activity. Every other version builds a custom tab, and the builder is written out in full as androidx.browser.customtabs.CustomTabsIntent.Builder. The toolbar color is set with setToolbarColor(-1). The two channel builders further down work the same way. They construct NotificationChannel with android.app.NotificationManager.IMPORTANCE_LOW or IMPORTANCE_HIGH, and they set the light color through androidx.core.content.ContextCompat.getColor. The version check also writes android.os.Build even though Build is already imported. Nothing here is broken. The code is just noisy, and -1 carries its meaning only as an ARGB int.

My fix is to add proper imports for CustomTabsIntent and ContextCompat and refer to them by their short names. NotificationManager is already imported at the top, so the inline qualification on the importance constants is redundant and I drop it, along with the redundant android.os prefix on Build. For the toolbar color I import android.graphics.Color and use Color.WHITE. Color.WHITE is 0xFFFFFFFF, and as a signed int that is exactly -1, so the custom tab toolbar color does not change. I considered a color resource read through ContextCompat instead, but that would tie the toolbar to the theme and could change behaviour. The named constant keeps the value identical and says what it means.

The same reasoning applies to LoadingDialog. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background is still fully transparent. Part of the old comment existed only to explain the 0, so I shorten it to say what the line achieves. I'll also check other places where raw color ints or fully qualified names appear. Anything else I tidy should follow the same pattern without changing values.

The edge cases are mostly about imports. I need to make sure adding CustomTabsIntent or Color doesn't clash with an existing import or a local name in this class. Color is not already imported here, and nothing in the visible code uses another Color. The O_MR1 branch, the try block around launchUrl, and the channel settings for lights, badge, vibration and lockscreen visibility all keep their current logic.

A test, if any, should pin down behaviour rather than syntax. The custom tab intent should still carry a white toolbar color equal to -1. The push channel should still be IMPORTANCE_HIGH and the player channel IMPORTANCE_LOW, each with the accent light color. The loading dialog window background should still be a ColorDrawable whose color is 0. Beyond that, a clean compile is the main check, since these edits only rename references and replace literals with equal constants.